The export schedule screen no longer builds against the shared fragment, navigation, network-widget and job-scheduling APIs. Those were renamed and moved, and the sibling import, transfer and schedule-detail screens have already been updated. Choosing the source should still open the picker with request code 917. The network widget should still get first claim on activity results. Saving should still reschedule the job for the schedule's next sync. The screen needs to compile and behave as before so that export schedules can be created and edited again.

This fragment still calls APIs that are gone. It passes results to the network widget through `onActivityResult`. It builds the picker bundle with `SourcePickerFragment.pickerArguments` and opens it with `openFragment`. It reschedules the job with `withNextSync` on the "who" object from `JobService.createWhoFromSchedule`. The other schedule screens now use `handleActivityResult`, `startFragmentNow` and `setNextSync`, so I am moving this file to the same names. The aim is the same behaviour under the current API, not new behaviour.

The picker is now reached through `app.fragments.ExportFragment`, with `createArgs` building its bundle. This class is also named `ExportFragment`, so an import would clash with it. I am using the fully qualified name at the call site and dropping the old `SourcePickerFragment` import. The argument order stays the same: false, top calendar, true, credential adapter, export configuration. The request code stays 917, so the existing result handling should keep matching it. I still need to confirm that `createArgs` accepts exactly those parameters in that order.

The early return on `handleActivityResult` keeps the widget's first claim, assuming it returns true for the codes it consumes, as the old method did. In the save callback I keep the "FinExpSched" tag and `requestRetrigger`. `storeDefaultInterval` and the navigation back to `ExportOptionsFragment` stay after it. Tests should check that the file compiles, and that tapping the source view opens the picker with 917 and the expected arguments. They should also check that widget results never reach the fragment's own handling, and that a successful save requests the retrigger with the schedule's next sync.